The delete-favourites path in the presenter and model takes its argument as `map`, yet the value is a `List<BulkDeleteCollectParam>`. The name misleads anyone reading or changing the bulk-delete code. It should describe what it holds. Behaviour must stay exactly the same.

`BaseSubPresenter.deleteCollection` receives a `List<BulkDeleteCollectParam>` named `map`. It passes that to `model.deleteCollection`, and on success it reads `map.get(0).getNewsId()` for `view.operateDeleteFavSuccess`. `BaseSubModel.deleteCollection` uses the same name and forwards it to `NewsService.deleteColletion`. Nothing is keyed, so calling it a map is simply wrong. It is probably left over from an earlier signature that took a map. I'll rename the parameter to `params` in the presenter and the model together so both layers match. The call chain, the scheduling, `RetryWithDelay` and the success and failure branches stay untouched.

I'm not touching the misspelled `deleteColletion` on `NewsService`. Renaming it would widen the change past this naming fix, and other callers still need a look first. The `get(0)` access still assumes a non-empty list, and this rename doesn't change that. A parameter rename has no runtime effect, so compiling cleanly is the main check. An existing test, if there is one, should still confirm that the first item's news id reaches the view.